The file details callback still types the fragment's binding as the generated FragmentDetailsBinding, but the details screen's binding type is changing. The callback must compile against the new binding and keep updating the filter label and the recycler view's adapter as it does today.

FileDetailsCallback reaches into FileManagerDetailsFragment in two places. In branch 8 it reads fragment.binding to rewrite filterLabel from the list of selected states. In the branch that builds a FileManagerAdapter it pulls recyclerView off the binding and attaches the new adapter. Both places declare the local as FragmentDetailsBinding explicitly. Since the fragment's binding property is probably becoming MainToolbarBinding, those declarations, and the import that feeds them, no longer compile.

I could drop the explicit types and let inference pick up whatever the fragment exposes. I'd rather keep the declarations and point them at MainToolbarBinding, so a reader still sees which view holder the callback depends on. The fragment's property type has to change to match, and MainToolbarBinding has to provide filterLabel and recyclerView. I'll check both outside this file. A test should confirm that the filter label text and the adapter attachment still come out the same after the swap.